The fence details screen still imports helpers from old scattered packages: analytics, base, rxextensions, and the view and Rx parts of util. These helpers now have single homes elsewhere in the app. The screen should use the same sources as the other screens, so the old copies can eventually go and imports stay consistent across the codebase.

Right now this fragment pulls logScreenView from analytics and BaseFragment from base. It takes addToComposites from rxextensions, and fadeIn, ioToMainObservable, showKeyboard and subscribeThrottledClicks from util. Other screens are being pointed at the consolidated locations. View helpers (fadeIn, showKeyboard, subscribeThrottledClicks) come from extensions, Rx helpers (ioToMainObservable, addToComposites) from app.util3, and BaseFragment from app.base2. I'll repoint this file the same way, with logScreenView coming from ui. I'm leaving requireSelected in rxextensions and observe in util alone for now. I still need to check whether they have new homes too.

In the other files, app.util3 exposes these helpers as extensions, for example observable.ioToMainObservable() and disposable.addToComposites(disposables). So any call sites here that use the old top-level form, with the receiver as the first argument, probably need rewriting into receiver form. When I do that I need to keep argument order intact. The subscribe consumers must stay in the same position.

It also matters that app.base2.BaseFragment offers whatever the old BaseFragment gave this fragment, and I should confirm that. A compile plus a smoke test of the details screen should cover it: the screen-view log fires, the name field fades in and shows the keyboard, and throttled clicks still go through.